The comments and Javadoc in SeriesCategoryDaoImpl describe transaction handling with short letter-style method names such as c(), l(), f(), a() and g(). None of these match the calls the code actually makes. Readers cannot tie the explanations to the code. The comments should name the real methods so the documented transaction and statement-release order is readable and can be checked.

Each transactional method in this DAO opens a transaction with database.beginTransaction(), runs its work, and calls setTransactionSuccessful(). endTransaction() then runs in a finally block. deleteAll also returns its prepared statement through deleteAllStatement.release in that finally. The Callable's finalize() calls _statement.release().

The comments describe this same order, but under other names: c() stands for beginTransaction, l() for setTransactionSuccessful, f() for endTransaction, and a() and g() for release. Nothing in the code explains those letters, so the comments can't be checked against it. I'll rewrite each comment with the real method names and keep its claims unchanged: endTransaction runs even when the delete or insert throws, and the Callable's statement is released only on finalization, not after each call().

Renaming the methods to match the comments isn't an option, because they are the database API's own names. Only comments change, so there is no behavior to test. A compile and a quick read should be enough.

The same letter names appear in CategoryDao_Impl, CategoryDaoImpl, SeriesDaoImpl, and the view models (there they stand for subscribeOn, observeOn, setValue, postValue and dispose). Those files need the same cleanup.